The overseas 招生简章详情 (brochure detail) screen should show, for each entry, the project name and the full brochure text. Entries are expected to render readably, with the HTML body turned into plain text. The base-info lists on the university page and the jointly-run programme page should show their second field correctly: 建校性质 and 办学特性. These screens need test coverage so the content stays right.

Today the overseas test walks from a jointly-run programme into its catalogue, opens the second entry, and checks only a "对接大学：曼彻斯特大学" line under R.id.university. That means the detail list binds each CatalogBean entry much like a catalogue row, showing the partner university. It never shows what the brochure page exists for: the project (toProject) and its brochure body (detail). I want the detail screen to get its own adapter that puts toProject into title_tv and the HTML-parsed detail into contentTv. This is better than adding fields to the shared catalogue row, which would mix two different presentations in one layout. The layout and the activity wiring need to change along with it.

The test should pin down the second detail row. Its title should be "北京外国语大学国际预科·计算机科学方向", and its content should begin with "北京外国语大学国际预科：计算机科学方向招收50人". I use a prefix check because the body is long and comes out of Html.fromHtml. Matching the start proves the markup was parsed without tying the test to the whole text. Html.fromHtml probably fails on a null detail, so whether the server can omit that field still needs a look. While in this test I also assert index 1 of both base-info lists: "建校性质：私立" on the university page and "办学特性：中外合作办学" on the programme page. That way a second field that is mislabelled or shifted gets caught.